The GUI code fetches localized strings and icons by bare integers such as 311 or 1003. A reader cannot tell which text each call loads, and the same ID repeated in several classes can drift silently. Each lookup should say by name what it loads.

Today DomainConstraintSpecificationSheet builds its title bar text from queryString(311). That result is a MessageFormat pattern with one {0} placeholder, and the name is filled into it. DomainSpecificationSheet loads the same number, 311, for its own title, and only a comment ties the two together. Sibling classes read other raw IDs, such as 312, 304, 1003 and 380. I want a single named constant for each resource, kept in one place. The title-bar lookup here then becomes DOMAIN_SPECIFICATION_TITLEBAR_TEXT, and so does the one in DomainSpecificationSheet. The two classes share a name, not a copied number.

Every constant has to keep exactly its old integer value, or the wrong localized string appears. That makes the constant holder the main thing to review. I am converting string and icon IDs in these files, but the queryInteger layout IDs stay as numbers for now. The comments that mention 311 and 312 can stay, but they need to remain accurate. A simple test could assert that each constant equals its former literal.